The wallet screen in the passenger app is inconsistent with the rest of the app. Its header title does not appear the way other screens show it. The rows for the non-card payment methods should also use the standard payment-method icon, so the wallet looks consistent and can be checked under test.

In WalletActivity.onCreate the screen sets its header with the framework setTitle, and each payment-method row takes its icon from PaymentMethods.Labels.iconFor. Other screens built on BaseActivity probably route their titles through the toolbar helper setToolbarTitle. That would explain why setTitle leaves the wallet header looking different from the rest. I'll switch to setToolbarTitle with the same string resource, request_wallet_title. For the icons, I'll use PaymentMethods.getIconRes, which the rest of the code probably treats as the canonical per-method icon, rather than keeping a parallel lookup under Labels. Labels stays in use for the text through labelFor.

The method rows are only built when payingDebt is false. The debt-paying path never builds them, so that branch is unaffected. I should still check that getIconRes covers every id in METHODS. A test should launch WalletActivity and check that the toolbar shows the wallet title and that both card rows render. It should also confirm that no method rows are shown when payment_pendent is true.